The input-method helper that clears leftover view references still relies on a helper package and an annotation with unclear names (`zi2.l0_2`, `xi2.n_2`). I want it to use the standard Kotlin runtime equivalents, as the related utility classes do, so it is readable and behaves the same.

Today `clearInputMethodViews` gets the `InputMethodManager` for a context and walks a set of view fields by reflection. For each non-null view, it compares the view's context with the given one through `l0_2.g`. On a mismatch the whole method returns. On a match the field is set to null. The method is marked with `@xi2.n_2`. Both names are unclear. From the call shape, `l0_2.g` is probably a null-safe equality check, and `n_2` probably marks the method as static for Java callers.

I'll switch the comparison to `Intrinsics.areEqual` and the annotation to `@kotlin.jvm.JvmStatic`, the same move being made across the sibling classes. I'm not rewriting it as plain `equals`, because the null handling of `areEqual` matches the probable intent. The early-return-on-mismatch behaviour stays as it is. A test should check two things: a matching context clears the field, and a mismatched one leaves later fields untouched.